Each time speech is started, the view model builds a new text-to-speech engine and never releases the old one. The engine also stays alive after the screen goes away. This wastes resources and can leave stale engines bound. Old engines should be released when replaced and when the view model is destroyed.

The speak path in texttospeechMainViewmodel assigns a fresh TextToSpeech(context, this, googleTtsPackage) to textToSpeech on every call. It then sets the speech rate and pitch. Speaking itself waits for onInit. The previous instance is simply overwritten, so its engine binding stays alive. An older engine could also still call onInit on this listener. Nothing releases the last instance when the ViewModel dies either. StopSpeech only calls stop(), which halts output but keeps the engine bound.

I could reuse a single engine instead of recreating it. But the current flow relies on onInit firing after each construction to start speech, so restructuring that is riskier. The smaller fix is to call shutdown() on the existing instance before replacing it. The safe call handles the first run, when the field is null. I also override onCleared to shut down, null out the field, and then call super. A test should check that repeated starts shut down the previous engine and that clearing the ViewModel releases the current one.